When the cloud login data is cleared without force and the cloud investment module is loaded, the logout notice sent to that module carries the user id and token as they read after clearing, not the real values. The module should get the user id and token that were in effect before clearing, so it can identify the session being ended.

Right now clearCloudLoginData calls clearCloudCertifyTokenInfo and deleteTokenFile first. Only after that does it query PbModuleYunTZ, and when the module object exists and isForce is false it builds a JSONObject using getCloudCertifyUserId and getCloudCertifyToken. The comment above that block even says those getters are read after clearing. So the request carries whatever the getters return once cleared, which is probably empty or null, and the module can't tell which user or token is logging out.

The fix is to read both values into locals at the top of the method, before any clearing, and put those locals into user_id and auth_token. I keep the clearing order as is and don't move the module request ahead of it, so the token is gone locally no matter what the module does. The misleading comment has to be updated to say the values come from before clearing. A test should set a known user id and token, call the method with isForce false while the module is loaded, and check that the JSON holds the original values. With isForce true, or with no module loaded, no request should be sent.